The profile components still take their action icon tint from the old `theme` package (`AppColors` and `ThemeLocals`). Other screens have already moved to the consolidated `app.theme` colors. This file should read the same theme types so that colors come from one source and the old package can be dropped.

Right now `ProfileComponentsKt` imports `theme.AppColors` and `theme.ThemeLocals`. It reads `actionIconTint` by casting `composerImpl.j(ThemeLocals.LocalAppColors)` to `AppColors`. The color schemes now build their light and dark sets as `ChatColors`. Sibling files such as the profile section content and the chat screen slot are moving to `app.theme.ChatColors` and `app.theme.PrimaryStateHolders`. If this file keeps casting to `AppColors`, it points at a type the schemes no longer produce. The cast would probably fail, or the file would not compile once the old package is gone.

I only need to change the imports and the one tint lookup to `((ChatColors) composerImpl.j(PrimaryStateHolders.LocalAppColors)).actionIconTint`. The `Icon` call, its modifier, the drawable and the description stay as they are. Some files use `ChatColorsKt.LocalChatColors` instead. I'm keeping `PrimaryStateHolders.LocalAppColors`, the same local the profile section content uses, so the profile screens stay consistent. It still needs a check that this local provides a `ChatColors` carrying `actionIconTint`. A screenshot or compose test should pin that the action icon tint matches the theme in both light and dark.